The binding implementation classes register view IDs in their static viewIdMap blocks through R.ResourceIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references point at the wrong nested class. The static initializers in StickerPreviewBindingImpl, ThemeDetailBindingImpl, RecommendCloseBindingImpl and probably other binding classes should use the standard ID references. Each view must keep its current slot number, so the bindings look up the same views as before.

Each binding Impl class has a static block that fills viewIdMap. Every entry pairs a view's resource ID with an integer slot. In StickerPreviewBindingImpl, the views from view_action_divider through iv_sticker_preview take slots 10 to 21. Every key is written as R.ResourceIds.something. The project's resource class normally holds view IDs under R.id, so the lookups should go there. As written, they depend on a nested class that probably doesn't exist. That likely breaks compilation or, at best, gives IDs that don't line up with the inflated layout.

The fix is narrow. I keep every resource name and every slot number exactly as it is and change only the qualifier to R.id. The slot numbers have to stay fixed because the rest of the binding indexes its bound-view array by them. The comment in RecommendCloseBindingImpl says id-located views take slots 1 to 4 and the root takes slot 0, which shows how tight that coupling is. I won't add an alias class for ResourceIds or renumber anything. An alias would hide the mismatch, and renumbering would ripple into the constructors.

The same pattern appears in ThemeDetailBindingImpl (slots 15 to 23) and RecommendCloseBindingImpl (slots 1 to 4). Other binding classes probably use it as well, so I'll search the project for any remaining R.ResourceIds references and convert them all together. A test should inflate each layout through its binding and check that each mapped view is found and is the expected widget. At minimum, the module has to compile with no ResourceIds references left.